Our handler classes each describe their tag registrations and their "always fails" method in a different vocabulary. The event-tag registry uses its own event tag type, encoding enum, implementation class and property helper, and its failing method has its own name. Other handlers use field tags, proto fields or annotation bindings with yet other helper and method names. That makes the classes hard to compare and maintain. Every handler should express the same thing the same way: one tag type, one default encoding, one way to register a numbered tag, and one common name for the method that always fails.

Right now UnsupportedRegistryTwo implements Handler and overrides a method called unsupported(target, message). Whatever message it gets, it throws the result of Helpers.unsupportedType(target). Its static initializer runs once at class load and registers tags 1 to 5. For each tag it takes EventFieldTag.class, builds an EventFieldTagImpl with the tag number and EventTagEncoding.DEFAULT, wraps the pair with Helpers.eventTagProperty, and passes the result to Helpers.register. The sibling handlers do the same kind of work under other names: tagProperty with FieldTag/TagEncoding, withProperty with ProtoField/NumberEncoding, withAnnotation with build, and failing methods named a, encode or reject. The logic is identical everywhere; only the names differ, so there is no shared model to reason about.

I want one vocabulary. The tag type becomes AnnotationType and the encoding becomes a Policy enum with DEFAULT. A Binding class implements AnnotationType and holds the tag number and policy. Helpers.bind pairs the annotation type with a binding, Helpers.register records it, and the failing method is fail, which throws Helpers.unsupported(target). Another option is adapters that map each family's types onto a common one, but that keeps every parallel type alive and adds a layer, so I am collapsing them. I could also shrink the static block to five one-line calls, as ThrowingFieldHandler does. Here I keep the per-tag locals with their current names, tagTypeN, encodingN and tagN, and change only the types and helpers. That keeps this a rename and not a restructuring.

Behaviour must not move. Registration still happens only inside the static initializer, still covers exactly tags 1 to 5 in ascending order, and still uses the default encoding for each one. fail still ignores its message argument and always throws. Because every handler's method is now fail, the Handler interface's abstract method probably has to be renamed too. Any callers that invoked unsupported, encode, reject or a through a handler still need a look. The old helpers (unsupportedType, eventTagProperty, tagProperty, withProperty, withAnnotation, build) and the old tag and encoding types should lose their last users. Whether they can be deleted depends on other references that still need checking.

A test should load UnsupportedRegistryTwo and assert that exactly five bindings are registered, numbered 1 through 5, each with AnnotationType and Policy.DEFAULT. It should also call INSTANCE.fail with a few different targets and messages, including null, and check that it always throws what Helpers.unsupported produces for that target.